The notification house details fragment is hard to read and maintain. Its calls into the Google Maps SDK, the Material dialog builder, the fragment manager, window insets and the DI scope go through unclear short names such as `b.h.a.e.i.b_2`, `scope.f`, `markerOptions.Z` and `childFragmentManager.d`. I want it to use the libraries' public, readable API so it builds against them and reads the same way as the sibling house fragments. Closing the image viewer should also reach the presenter. Some state should be reachable from other code in the module, probably for tests. Map, dialog and lifecycle behaviour should not change.

Right now the fragment reaches every external API through unclear names. It imports `GoogleMap`, `OnMapReadyCallback`, `MapStyleOptions`, `MarkerOptions` and `MaterialAlertDialogBuilder` as aliases of `b.h.a.e.i.*` and `b.h.a.f.p.b_2`, plus a helper `g_2` that builds both the marker bitmap descriptor and the camera update. Lifecycle forwarding to the `MapView` is `b`, `a`, `f`, `c`, `d`, `g`, `h` and `e`. Fragment lookups are `d(tag)` followed by `b()`. Dialog buttons are `d` and `c`, and the dialog is shown with `b`. The insets read `insets.e()` and `initialPadding.b`. None of this says what it does, and the sibling fragments (`HouseFragment`, `HouseDetailsFragment`, `PushHouseDetailsFragment`) are being moved to real names too, so this file has to follow or it stops fitting together with them.

The work is mostly a one-to-one rename, and the risk is picking the wrong target. I map the names by how they are used. `fMap.b(savedInstanceState)` is `onCreate`, `a(this)` is `getMapAsync`, and the `f()` that runs in both setup and `onResume` is `onResume`. In `onDestroyView`, `c()` is `onDestroy`. `onLowMemory`, `onStart`, `onStop` and `onPause` map onto `d`, `g`, `h` and `e` by the callbacks they sit in. On the map, `Z(latLng)` is `position`, the assigned `f` field is the icon (set through `icon(BitmapDescriptorFactory.fromBitmap(...))`), `a` is `addMarker`, and `d(g_2.R(latLng, 17f))` is `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The click hooks `f` and `g` are the map click and marker click listeners; the marker one returns `true`. `e(MapStyleOptions.Z(...))` is `setMapStyle(loadRawResourceStyle(...))`, and `c().a(false)` disables the map toolbar. Fragment manager `d` is `findFragmentByTag` and `b` is `executePendingTransactions`. Dialog `d`, `c` and `b` are positive button, negative button and `show`. For insets, `e()` and `b()` are the top and bottom system window insets, added to the initial top and bottom paddings. `map?.b()` in teardown is `clear()`.

I keep each call's order and conditions exactly as they are. Circle mode still only draws and never moves the camera. The click listeners still read the address text at tap time. Every dialog still checks `isAdded` and `instanceStateSaved` before touching the fragment manager. The action picker still uses the parent `fragmentManager`, not the child one. The deferred marker replay in `onMapReady` and clearing `map` to null after `onDestroyView` stay as they are.

Helper signatures are changing across the project. `getTintDrawable` now takes `color` where it took `tintColor`, and `drawCircle` becomes an extension on `Context`, so I call `requireContext().drawCircle(latLng, map)`. The scope call becomes `scope.getInstance(HousePresenter::class.java, null)`, the same as in the other fragments. I still need to confirm that these helper definitions really match.

I'm also adding `onImageViewerCancel`, which forwards to `presenter.onImageViewerCancelClicked()`. The fragment shows `ImageViewer` and needs to react when it is cancelled. I need to check that the listener interface declares this method and that the presenter has the handler. Otherwise the override or the call will not compile.

I'm making `presenter`, `moreText`, `lessText`, `isAgent` and `phone` internal, as the sibling fragments do, probably so a helper or test in the same module can read them. A test should pin down that the marker path adds a marker and moves the camera to zoom 17 while circle mode does neither. Both map and marker taps should call `onMapClicked` with the current address text. The three alert dialogs should show the same buttons, and only the request-information OK should reach the presenter. Cancelling the image viewer should call the presenter. Lifecycle callbacks should forward to the `MapView` that `mapWeakRef` holds.